A request with a malformed URL, or a method that does not fit the body (such as a body on GET), currently fails silently or escapes as an uncaught exception. JavaScript callers should get an error callback naming the failure and its message.

Right now the url step catches only JSONException. An invalid URL string makes Request.Builder.url throw something else, probably IllegalArgumentException, so it escapes the handler. It also swallows a missing url, and the builder goes on without one. The method step has the opposite problem. It catches every Exception and ignores it, so a rejected method/body pairing leaves the builder's default method in place and the request goes out looking fine. For the url step I catch any Exception, since a missing url is fatal too. For the method step I keep ignoring JSONException, because an absent method should still fall back to the default, and I report everything else.

Both failures call callbackContext.error with a JSON string holding code (the exception's simple class name) and msg, and then return so no request is sent. I still need to check that Map, HashMap and JSON are imported in this file. Tests should cover a malformed url, a missing url, GET with a body, and a missing method that still succeeds.